The PDF markup screen's trial banner should show and hide with the config container only while a PDF trial has been started and has not yet expired. Today that decision sits behind a single combined helper, so the rule is not visible where the banner is toggled.

There are two places in this screen that change the visibility of the config container. One sets it to INVISIBLE and the other to VISIBLE, and each moves `trialBanner` the same way, after a null check. Both ask `trialStatus.isTrialActive(ExportFormat.PDF)` before touching the banner. The comment above the first place says the banner follows the container only while a PDF trial is active. Readers therefore have to look inside another class to know what "active" covers. Other files touched alongside this one are also swapping opaque helpers for the condition spelled out at the call site.

I will write the condition in both places as "started and not expired" for `ExportFormat.PDF`, using `isStarted` and `isExpired`. The null check, the visibility values and the comment all stay as they are. I still need to confirm that `isTrialActive` means the same thing, so this is purely a readability change. A test should pin down three cases. When the trial is not started or already expired, the banner keeps its state on both toggles. When it is started and unexpired, the banner matches the container. When the banner is null, nothing changes.